On the single picture detail screen, tapping a recommended picture can open the gallery with a broken cover image. The cover URL is put into the deep link's query without escaping. Separately, when a request on this screen fails, the user sees nothing. The cover should arrive intact, and failures should show their message.

`onTapImage` builds the deep link by dropping `picture.getImageUrl()` straight into the `cover` query parameter of `native://PictureGallery?id=%s&cover=%s`. Image URLs often contain their own `?`, `&`, `=` or `%`. When they do, the receiving side probably splits the query wrongly and cuts the cover value short or mangles it. I plan to wrap the URL in `Uri.encode` so the whole URL travels as one opaque value. I prefer this to hand-escaping a few characters, because it covers every reserved character. I still need to check that whatever parses this link decodes the parameter. `Uri.getQueryParameter` does, and a hand-rolled parser might not.

In the same file, one request callback has an empty `onFailed`, so errors are silently dropped. I'll return early when `mView.noActive()` and otherwise call `mView.showMessage(message)`, so a detached view is never touched. A test should tap an image whose URL has a query string and check that the decoded `cover` equals the original URL.